The binding classes for the outlet list, login, asset list, insight, recommendation and progress bar layouts use the bare integers 1 and 2 to mean isLoading and isWindowDisabled. They do this in setVariable and in their property-change notifications. If the generated variable ids are ever renumbered, these classes would quietly set the wrong variable or notify the wrong property. The ids should come from the project's single source of binding ids.

Right now ActivityOutletListBindingImpl.setVariable checks 2 for isWindowDisabled and 1 for isLoading. setIsWindowDisabled and setIsLoading call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment is the only thing linking these numbers to names. The same pattern repeats in AppProgressBarBindingImpl, ActivityLoginBindingImpl, ActivityAssetListBindingImpl, ActivityInsightBindingImpl, ActivityRecommendationBindingImpl and LayoutOutletListBindingImpl. Each one depends on BR assigning those exact values. I will import com.raldeto.goldeneye.BR and compare against BR.isWindowDisabled and BR.isLoading. Once the names say what the ids mean, the comments that mapped numbers to names can go. I could instead add local constants to each class, but that would copy the id table seven times and could drift from BR. Using BR keeps one source of truth.

The dirty-flag bits such as 0x8 and 0x10 are per-class bit positions, not BR ids, so they stay as they are. The unknown-id path still returns false. Any other binding that hard-codes these ids probably needs the same change. A test should call setVariable with BR.isLoading and BR.isWindowDisabled and check that each reaches the right setter. It should also check that an unrelated id returns false.